After login, two screens lack data they need. My account has no record of the company user name the user logged in with, so it cannot show or rename it. The linked-email signature page cannot log itself in with the login answer. Both should work from the stored login.

Today the LOGIN case in AOService calls client.executeLogin with the name, password, a third argument and the id. It then posts either a security-code event, when reqCodeFlag is "Y", or the normal login event. Nothing from the login is kept beyond those events. The name typed in (arg 0) is the company user name that My account edits, so I store it through PrefsUtils right after the call, before the branch. It belongs to the user in both paths. The web view for the linked-email signature needs the full login answer to call LoginInNewWindowJSON in the page. I serialize the UserLogin with a Jackson ObjectMapper into a preference, and only on the branch that completes login. In the security-code branch the login is not finished, so that JSON is probably saved later in the security-code flow, which still needs a look.

writeValueAsString can throw. The surrounding handler probably already catches checked exceptions from executeLogin, but that needs checking. The PrefsUtils setters also need adding. Tests should pin two things. After login, My account shows "alice" and can rename it on the server and back. After onPageFinished and the script callback, the signature page loads LoginInNewWindowJSON with SystemUserName "alice" and the stored auth token.